On the category page reached through "更多" from a search result, paging goes wrong once the keyword changes. After I pull up to load more songs for one keyword and then search a different keyword on that same page, the next pull-up does not fetch the new keyword's second page. It continues from the page count left by the old keyword, so songs are skipped or too few arrive. Each new keyword should start its own paging, so the first pull-up after a new search brings songs 21–40 of that keyword. A test should guard this.

The category page keeps paging state for its result list, and the pull-up gesture at the end of the list asks for the next page. My guess is that the page index is kept across searches. Searching a new keyword in the page's own et_search box then replaces the list with the first page, but the next load-more goes on from the old count. This request touches only the test. The paging code behind it still needs a look to confirm the counter is reset when the keyword changes.

To reproduce the bug in Robolectric I need a real pull-up, not a call to some internal loader, because the gesture is what users do. So the test gets a small helper. It scrolls query_result_rv to its last item and idles. It finds the list's centre in window coordinates. It then sends one ACTION_DOWN, a series of ACTION_MOVE events going up in 40-pixel steps to 400, and ACTION_UP to the decor view. Sending to the decor view, not the RecyclerView, lets whatever refresh layout wraps the list intercept the drag as it would on a device. Timestamps move forward with each event so velocity and slop logic get believable input.

The scenario seeds the cloud with 45 songs each for two artists, 甲1…甲45 by 周杰伦 and 乙1…乙45 by 王菲. It searches 周杰伦, taps "更多" and follows to the category page. One pull-up there moves the old keyword past its first page. Then it searches 王菲 from the category page's own box and pulls up once more. Using 45 songs matters. If the stale index made the request skip to a third page, only the remaining five songs would arrive. The count would then differ from the expected header plus 20 plus 20, which is 41.

The count alone could pass by accident, so the test also scrolls to position 40 and checks that "乙40" is shown. That position is the last song after the header. The check proves the second batch really is 王菲's songs 21–40 and not the old keyword's. On failure it prints texts(list) so the wrong contents are easy to see. It needs the SystemClock and MotionEvent imports.